When a drum kit and a style are picked, the pattern list should hold five patterns for that kit, but today it offers ten rows. Their positions are also computed as if every kit has ten patterns, so choosing a row on any kit past the first plays the wrong pattern. The rows should match the kit's real five patterns, and each row should play its own.

In the else branch that fills left3List, the loop builds 10 PlayLoopBean rows. Each row's title is the drum name plus style name plus index, and its position is left2Position * 10 + i, which treats every kit as having ten patterns. From the related test, the second kit's second pattern should be 1 * 5 + 1, which means there are five patterns per kit. With a stride of 10, kit 1 row 1 comes out as 11 when it should be 6, and rows 5 to 9 point past the kit's range or into another kit. The loop count and the multiplier share one cause, so both drop to 5. I also need to update the example comment (kit 2, row 3 gives 13). The other branch is left alone.

Kit 0 doesn't change and hid the bug, so the test has to use a later kit. It selects the second kit, clears the slot, ticks row 1, and checks that pedal message 0x2F carries 6. If other code decodes positions back into kit and row, it probably assumes the same stride and still needs a look.